The SelreRo (EV charger) detail screen's chart refresh no longer matches the code around it. The chart row types have moved in with the rest of the SelreRo detail code, and the repository's historical-data call and the status segmenter's parameters have new names. The refresh still uses the old locations and names, so the screen doesn't build. It should build again and behave exactly as before: the same day's status and power, fetched together, cut into the same status segments.

The refresh block starts two `viewModel.async` requests before awaiting either, so the status scope and the instant-power scope are fetched concurrently. Each asks for `HistoricalPeriodType.DAY` with a count of 1 for the same `time`. It then rounds each status reading down to the whole second (`it.time - it.time % 1000`), builds the segments with `EvStatusSegmenter.buildSegments` using an interval of 1000 and `viewModel.statusMapper`, and caches both the mapped readings and the segments on the view model. None of this logic is wrong. What broke is that it imports `BatteryPowerRow`, `ChartEnergyRow` and `TimelineItem` from `chartitems`, calls `fetchHistoricalData`, and passes named arguments (`durationSeconds`, `statusMapper`, `endTimestamp`, `last`) that no longer match.

I considered keeping aliases in the old package so this file could stay as it is. I'd rather have the row types live in one place, next to the new view model and adapter that already use them. So I'm pointing the imports at `app.selrero`, switching to `getHistoricalData`, and renaming the arguments to `statsInterval`, `evStatusProvider`, `id` and `raw`. I'm keeping named arguments rather than going positional, because the segmenter's names don't obviously match what is passed in. It's unclear why the end timestamp goes in as `id`. With named arguments, a reordered signature still compiles with each value in its place instead of silently swapping values. I still need to check that `id` really is the end timestamp and that the repository method keeps the old parameter order.

The values passed should stay exactly the same. A test with a stubbed repository should check three things. First, both scopes are requested with DAY and 1 for the same time. Second, timestamps like 1_700_000_123_456 come through as 1_700_000_123_000. Third, `cachedData` and `cachedStatuses` end up holding the mapped readings and the segments built from them.